The AdColony listener callbacks in the Ad class still use generated parameter names like arg0 and arg1. That makes the availability logic and the ad-started check hard to read, because you can't tell at a glance which argument is the availability flag and which is the zone. The related game menu and scene code has the same problem with vague names (Level, level for a menu type, _t, h/w). Please give these meaningful names so the code explains itself. Behaviour must stay exactly as it is.

Today onAdColonyAdAvailabilityChange takes (boolean arg0, String arg1). In practice the boolean says whether an ad is available and the string is the zone id. The method shows the ad only when showOnLoad is set, arg0 is true, and AdColony.statusForZone(Z_ID) returns "active". onAdColonyAdAttemptFinished and onAdColonyAdStarted take an AdColonyAd named arg0. The started callback fires onAdClose.OnClose() when that ad reports canceled, noFill, shown or skipped. None of this logic is wrong. The names just hide what is happening. I'll rename the parameters to available, zoneId and adColonyAd, and update the comment that refers to arg0 to match.

The Log.e message inside onAdColonyAdStarted still contains the text "arg0.canceled() ...". I'll leave that string alone because it is log output, not code, and changing it is outside a rename-only pass. zoneId stays unused, since the check reads Z_ID. Switching to the parameter would be a behaviour change, so it doesn't belong here.

The same cleanup applies elsewhere. In SceneManager.loadScene, Level becomes level. GameMenu.reInit and its override in SceneGameMenuBack get their parameter renamed to menuType, because the value is a scene constant and not a level. The override then has to assign this.menuType, since the parameter now shadows the field. That is the one spot where a careless rename could silently break things, so it needs care. The redundant listFinal copy goes away, which depends on list being effectively final. That needs a check: if list is reassigned anywhere in that scope, the capture won't compile. In SceneGameLevel, h and w were swapped relative to their meaning, so I'll pass scrWidth directly and name the computed value height.

No new tests are needed beyond the build compiling. A quick check should confirm that the back and failed menus still toggle their text, and that a late ad availability still triggers show.